When a pull-to-refresh on the car smart list fails, the old rows stay on screen but the paging position is already reset to the first page. The next load-more then fetches the wrong page and can duplicate or skip rows. A failed refresh should leave paging consistent with what is displayed.

Today `getList` sets `pageIndex = 1` as soon as a refresh starts, before calling `biz.getCarSmartList`. `operateBeans` is only cleared inside `onSuccess`. So when the request fails, the list still holds the previously loaded pages, but `pageIndex` says we are on page one. The existing comment even says failed refreshes keep the old rows, yet the page counter does not follow that rule. Any later load-more probably works from `pageIndex`, so it would ask for a page that does not match the rows on screen.

I'll compute the page to request in a local `requestPage`, using 1 on refresh and the current `pageIndex` otherwise. Then I'll reset `pageIndex` to 1 in `onSuccess`, next to the `clear()`. Keeping the field as `Integer` matches its current use. I still need to check how `pageIndex` advances after a successful load, so the reset and any increment happen in the right order.

A test should cover two cases. A refresh whose callback fails after several pages are loaded should leave `pageIndex` and the rows unchanged. A successful refresh should clear the rows and restart paging from page one.